The callback PermissionHandler fires once every storage permission is granted is named as if something were refreshed. That misleads anyone reading ActivityMain or wiring up the handler. The callback should be named for what actually happened: all required permissions are now held.

Right now PermissionHandler takes a RefreshListener and calls onRefreshed() in two places. The first is when its check finds every permission in PERMISSIONS already granted. The second is in onRequestPermissionsResult, when no entry in grantResults differs from PERMISSION_GRANTED. Neither path refreshes anything. ActivityMain implements the callback by creating a new AppInitializeController and starting initialization, and its debug log already says "HaveAllRequiredPermission". The name is the only thing out of step. I am adding a second interface rather than reusing RefreshListener, since a refresh-flavoured name would keep pointing readers the wrong way.

I'll add a PermissionListener in the initialize package with one no-argument method, onHaveAllRequiredPermission(). PermissionHandler's field, constructor parameter and both call sites switch to it. ActivityMain changes its import, its implements clause and its override, and the comment there should say "every call" instead of "every refresh". Other users of RefreshListener still need a check before that interface can be deleted. Behaviour stays the same, so a test should confirm the listener fires exactly when every permission is granted and stays silent on any denial.